In the fault edit list, rows reuse views when they are rebound, and each bind stacks another photo touch listener and another set of text watchers on the same views. A tap in the photo grid can then be reported for several fault positions. Typing into the parts code, quantity or description fields can write into older items as well as the shown one, and rebinding can overwrite another row's data with the new row's values. Each row's photo taps and field edits should affect only the item it currently shows. Without that, users' fault entries get silently corrupted.

Right now `bind` calls `binding.faultPhoto.addOnItemTouchListener(FaultAddClickListener(this, position))` every time, and the comment above it already admits the listener piles up. The text fields behave the same way. `doAfterTextChanged` adds a new TextWatcher to `partsCode`, `partsNum` and `faultDesc` on every bind, each one capturing whatever `item` it was bound for. The existing comment says the fields are filled before the watchers are attached. That only holds for the watchers of the current bind. On a reused view, the `setText` calls fire the watchers left from earlier binds, so the new row's accessory code, quantity and description get written into the previous items. Later typing then updates every item that view has ever shown.

The fix is to remember the listener attached on the last bind and detach it before attaching a new one. The view's `tag` is a convenient place to keep it, since each of these views holds exactly one listener of interest. `doAfterTextChanged` returns the TextWatcher it adds, so I can store that return value directly. For the RecyclerView I keep the `FaultAddClickListener` instance and call `removeOnItemTouchListener` on it first. Removing the old watchers must happen before the `setText` calls, not just before the new `doAfterTextChanged`, or the filling would still leak into the old item. I considered attaching the listeners once at view creation and looking up the item by adapter position, but that means restructuring how `ItemAdapter` builds views, which this file does not control locally. The tag approach stays inside `bind`.

There are a few edge cases. On the first bind the tags are null, and the safe casts `as? TextWatcher` and `as? FaultAddClickListener` simply skip removal. If anything else in the project sets `tag` on these views, the cast fails and nothing is removed, so I should check that no other code uses those tags. `partsNum` still maps unparseable or empty text to 0. `chooseParts` uses `setOnClickListener`, which already replaces the old listener, so it needs no change.

A test should bind two different items to the same view in sequence. It should then check that the first item's code, quantity and description are unchanged after the second bind, and that edits land only in the second item. A second check: after rebinding, a tap on the photo grid should reach the listener once, with the current position.